Several activities set their white status bar with raw integer literals, -1 in some and 0xffffffff in SettingActivity, and comments are needed to explain that these mean opaque white. The status bar colour should be written in a readable, self-explanatory way and be the same across these screens.

In SettingActivity, onCreate calls StatusBarCompat.setStatusBarColor(this, 0xffffffff), with a comment saying the value equals Color.WHITE. Sibling activities such as CorrectActivity, ClassDetailActivity, TestReportActivity and WaitLiveListActivity pass -1 instead. As an ARGB int, -1 is 0xFFFFFFFF, so every call already produces opaque white. The problem is readability and consistency, not behaviour: readers need a comment to decode the literal, and the literal form differs between files.

I'll use android.graphics.Color.WHITE in each of these calls, add the import, and drop the comments that only existed to explain the literal. Color.WHITE has the same value, so the status bar and the StatusBarLightMode call after it behave as before. I prefer the platform constant over a project-level constant or helper because it needs no new code. No test should change. A quick manual check that these screens still show a white status bar with dark icons is enough.